In the internet games list screen, the pending-join callbacks name the flow that signals a host's rejection after "resume", even though it carries the ACCESS_DENIED outcome. The name is misleading next to cancelFlow and confirmFlow and invites mistakes when reading or extending the join logic. Rename it so it plainly reads as the rejection signal, with behaviour left unchanged.

The anonymous pendingModel object implements GameRoomClientCallbacks with three MutableSharedFlow<Boolean> fields. Its rejectedFlow() override returns the field called resumeFlow. The ACCESS_DENIED handler clears pendingGameId when the incoming game id matches it, then emits true on that field and returns to GAMES_LIST. Nothing about a rejection "resumes" anything. The name looks left over from an earlier meaning, and it sits beside cancelFlow and confirmFlow, which do match their roles. The doc comment above the object repeats the wrong name.

I'll rename the field to rejectFlow, matching the rejectedFlow() accessor and the pattern of the other two flows. I'll update the override, the emit in the ACCESS_DENIED branch, and the doc comment so they all agree. Adding a second alias or just commenting the odd name would leave the confusion in place. The field lives on an anonymous object, and other code probably reaches it only through rejectedFlow(), but a project-wide search for resumeFlow is still worth doing. Behaviour does not change. A test only needs to check that ACCESS_DENIED for the pending game still emits on rejectedFlow() and returns to the games list.